Resumed downloads can end up with corrupted files. When the server ignores the range request and sends the whole file with a plain 200 instead of 206, the data is still counted on top of the bytes already saved. Failed responses also leave connections open. Interrupting a download from another thread is not reliably seen by the transfer loop. Resumed downloads should produce correct files, and error responses should not leak connections.

In onResponse, a successful response goes straight to saveData with the body stream. It does not check whether the server honoured the range. A 200 means the full file is coming, but downloadElement still carries the length from the earlier partial transfer. Writing or counting on top of that length probably corrupts the file or misreports progress. So when the code is exactly 200, I reset the element's length to 0 before saving. I still need to check how saveData opens the target file, for example append versus seek from the stored length, to confirm a reset length makes it start over cleanly. A 206 keeps the existing offset.

On the unsuccessful branch, the response is never closed, so OkHttp holds the connection. I close it right after reading the status code. isInterrupt is probably set from a different thread than the one running saveData's loop, so I make it volatile to make the stop visible. A test should serve a 200 to a resumed request and check that the output is the full file, not the old part plus the new data.